Some local variable names in the list adapter's item binding code are misleading. The wind speed after unit conversion is called `windSpeed2`, which says nothing about what distinguishes it from `windSpeed`. The row background value is called `backgroundResId` even though it holds a resolved color, and it needs a comment to warn readers. Please rename these so each name says what it holds and the explanatory comment can shrink. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In the binding code, `windSpeed` is parsed from the item, falling back to 0 on a parse error. `DateUtils.convertWindSpeed(windSpeed, prefs)` then produces `windSpeed2`, which feeds both display branches. When `speedUnit` is "bft", it goes through `DateUtils.beaufortScale((int) ...)`. Otherwise it is formatted with `DecimalFormat("0.0")` and the unit label. The "2" suffix hides the fact that this is the converted value. Renaming it to `convertedWindSpeed` makes both uses self-explanatory. Leaving the raw value as `windSpeed` keeps the parse/convert distinction clear.

The background branch requests `colorTintedBackground` and `colorBackground` in a `TypedArray`. It reads only one of them, chosen by whether `item.daysSince(now) % 2 == 1`, then passes it to `setBackgroundColor`. `getColor` already returns an int, so the `(int)` cast does nothing. The name `backgroundResId` is wrong, which is why a comment currently has to say "this holds a resolved color, not a resource id". I'll rename the variable to `backgroundColor` and drop the redundant cast. I'll trim the comment to the part that still adds information: the color resources are only the fallback when the theme lacks the attribute. The recycle-before-apply comment stays, and so does the ordering: the single read, then `recycle()`, then `setBackgroundColor`. Renaming the variable instead of keeping the name and relying on the comment is simpler and stops the comment drifting from the code.

All the variables are method locals, so nothing outside this block needs to change. I need to update every use of the old names: the `setBackgroundColor` call and both wind text branches. No test should need changing. An existing rendering test, if there is one, should still show identical wind text for "bft" and a decimal unit, and the same alternating background colors.